In the drug order details list, the top spacing between items of a package's nested drug list keeps growing as the outer list scrolls and rows are reused. Each package row should show the same fixed top gap between its drugs however much the user scrolls.

Right now onBindViewHolder adds a new SpanItemDecoration, built from a map with "top_decoration" set to 10, to holder.mPackageRecycler on every bind. Bind runs again each time a recycled view holder is reused. RecyclerView keeps every decoration added to it, and their offsets add up. So a row that has been rebound several times ends up with several times the intended gap. The layout manager is also replaced on each bind, but setting a layout manager replaces the old one rather than stacking, so that part does not cause the drift.

The decoration only needs to be attached once per nested RecyclerView. The ViewHolder constructor runs once per view, so I'm moving it there, right after mPackageRecycler is looked up. I could instead check getItemDecorationCount or remove decorations before adding, but that is extra bookkeeping for something that never changes per position. A test should bind the same holder several times and check that mPackageRecycler has exactly one item decoration.